The ordered list table model stores a user-defined order of items, but there is no way to shift a single item one place up or down. Screens that expect a reorderable model, with move up and move down actions, cannot use this table. Users should be able to move an item one step up or down, have the new order saved, and see the table refresh immediately.

The table model already keeps its items in a stored order and has a writeCurrentOrdering step that persists that order. It does not satisfy the movable-model contract the reordering UI probably relies on, so that UI cannot drive it. I'll make ListTableModel implement MovableModel<M> and add moveItemUp and moveItemDown. Each finds the item's index in getItems(), swaps it with its neighbour using Collections.swap, then calls writeCurrentOrdering and notifyListeners. Swapping neighbours is enough for a one-step move. Rebuilding the list or reloading from the source would be heavier and could lose the stored order.

For edge cases, moving the first item up or the last item down does nothing. An item that is not in the list has index -1, so both methods ignore it without writing or notifying. Swapping relies on getItems() returning the live mutable list; I still need to check that. Tests should cover a move in the middle, both boundaries, a missing item, and that the saved ordering matches after a move.